The model classes bind their JSON keys through the `json.JsonName` annotation. This ties the mapping of names like `day_name`, `recipe_data` and `excercise_data` to that in-house annotation rather than to the JSON library the app uses. The model classes should map these same keys through Gson's field naming instead. Stored plans and API responses must keep reading correctly, with every key spelled exactly as before, including the `excercise_data` misspelling.

Today `DietAndExercisePlan` marks each field with `@JsonName` from the `json` package. That covers `day_name`, `selecteddate`, `dietType`, `data_type`, `custom_food`, `food_data`, `water`, `recipe_data` and `excercise_data`. I want the binding to come from Gson's `@SerializedName`, so I swap the import and each annotation one for one. I keep every key string unchanged. I can't rename fields or "fix" `excercise_data`, because its comment warns that changing it breaks reading saved data. The same mechanical swap has to happen in the sibling models, such as `WorkoutPlanModel`, `Hints`, `Measures`, `RecipeHits` and `FitBitResponse`, and in the `food.search` classes. Anything still importing `json.JsonName` needs a look.

Fields without an annotation still map by field name. Leaving an annotation as `JsonName` would probably mean that field no longer binds under Gson. A test should round-trip a `DietAndExercisePlan` through Gson and check that the output uses the exact snake_case keys. It should also check that a saved payload containing `excercise_data` fills `stepsAndExerciseData`.